The connection screen opens the agreement/permission page with a hard-coded "contentType" key and bare numbers (2 and 1), while the about screen uses the agreement activity's own named key and values. Both screens should pick pages the same way, so changing the activity cannot quietly break this one.

Today the two clickable spans in the connection fragment's highlighted text each start AgreementPermissionActivity with putExtra("contentType", 2) for the user agreement link and putExtra("contentType", 1) for the user permissions link. A comment explains what the numbers mean. The about fragment already passes AgreementPermissionActivity.CONTENT_TYPE_KEY and AgreementPermissionActivity.USER_AGREEMENT. So the key and values are repeated as literals in one place and referenced by name in another. If the activity ever renames its key or renumbers its pages, this screen goes out of step without any compiler error.

I will switch both calls to the activity's named key and constants: USER_AGREEMENT for the agreement link and, probably, PRIVACY_POLICY for the permissions link. I still need to check that PRIVACY_POLICY is the page that 1 selected and that USER_AGREEMENT equals 2, so each link still opens the same page. The comment then only needs to say that the content type selects the page. While I'm in the about fragment, I'll rename its intent1 variable to intent. A test should tap each span and check that the launched intent carries the expected extra under CONTENT_TYPE_KEY.